The name I give a saved board ends up in the wrong file. Saved boards are now kept as seven slots for each game and each dictionary, but the rename dialog still builds the name file's path from the old board id and cell count. Renamed boards therefore don't line up with the slot being edited, and a name from one dictionary can leak into another. The name should be stored per game, dictionary and slot, in the same form the board reader expects.

When the rename dialog is confirmed, the listener sets the label to the typed text and then builds a path from the game key in shared prefs, CheatTables.boardId and bf.cellCountK, ending in "_gameName.txt". It writes the raw text there through MainActivity.writeEncodedFile. Saved boards are now organised by dictionary and slot, so that key no longer identifies which board was renamed. The path needs to be gameKey, then CheatTables.dictionary, then bf.boardSlot, joined with underscores, and the comment example should read "g_Twl_3_gameName.txt". An empty gameKey still gives a leading underscore. That is acceptable, but the comment should keep saying so.

I also add "=" after the stored text. The reading side probably expects that terminator or separator in the name file, so I need to check the loader to confirm it strips the "=" and does not show it in lblBoardPlayName. While editing this listener I also update the WordList accessors it uses to their property forms: all_wordlist becomes allWordlist, and getSearchField() becomes searchField. The Wiktionary panel inflation and its close button behave the same as before.

A test should rename a board in one slot under a given game and dictionary and then check three things. The file name must contain the dictionary and the slot. The stored content must end with "=". After reloading, the label must show the plain name. Renaming in another slot or another dictionary must leave the first file untouched.